The base client exception's constructor parameters carry misspelled names, "massage" and "rootCouse". They show up in IDE hints, generated docs and subclass code. Rename them to "message" and "rootCause" so the API reads correctly, with no change in behavior.

Every constructor of SEDNAClientFramewareException passes its arguments straight to RuntimeException. The string parameter is named "massage" and the throwable is named "rootCouse". The misspellings leak into parameter hints and into javadoc. Subclasses copied them too: ObjectStorageFailedException names its cause "rootCouse". Parameter names are not part of the binary signature, so renaming them changes no overload and breaks no caller. The four-argument constructor keeps its suppression and writableStack flags exactly as they are. I'm leaving the class name "Frameware" alone, odd as it looks. Renaming the type would break every importer, and that goes beyond a parameter cleanup.

Along with the base class, I'm fixing ObjectStorageFailedException's "rootCouse" so the spelling stays consistent across the package. Other subclasses probably copied the same names, so I still need to search the exception package for leftovers. No test asserts on parameter names. At most, a test can confirm that the message and cause still reach getMessage and getCause.